When a user picks an LED theme on the home screen's Themes tab, every key on the keyboard gets the same plain background, Enter included. The enter, delete and emoji/voice keys should get their own images so they stand out, while ordinary keys keep the theme's key background.

Each built-in ThemeItem2 currently sets backgroundKey to kbd_default_bg and sets enterIcon to -1. According to the existing comment, -1 tells LEDKeyboardView.setBackgroundKey to give every key that background. So themes chosen from the list never carry distinct key icons, even though the theme object has fields for them. I will fill those fields instead of keeping the -1 sentinel. enterIcon becomes key_enter, deleteIcon becomes key_delete and optionIcon becomes key_emoji. spaceIcon and shiftIcon are set explicitly to kbd_default_bg so the space, period, shift and symbol keys keep the plain background. It is probably worth checking how setBackgroundKey treats fields left at their default value.

The test should open the Themes tab and click a row to choose a theme, rather than saving a theme straight to the database. It should then check several things. The default key icon is kbd_default_bg. The default, delete, enter and option icons are four distinct values. The action key reuses the option icon. The label colour is white.